The analytics event class in com.rallera.ui.event is named Metadata, which doesn't say that it is a tracking event posted on the bus. CharItem's export (font path and size) and the other call sites should use a name that says what the event is for, with no change in behaviour.

Today CharItem.export builds a Metadata with source "EXPORT", the label "Photo saved with font", the font path and 0L. It then fills an ArrayMap of extras with the font name and text size. The name Metadata hides that this is an analytics event for the bus. It also clashes with similarly vague names such as Bounds and Response, which are being renamed at the same time. So I am renaming the class to TrackingEvent across the event package. Adding a second class or an alias would only leave two names for one concept.

In this file only the import, the declared type of metaData and the constructor call change. The arguments and the extras keys stay exactly the same. DocumentCanvas, TextElement, PurchaseRequestHandler and ImportTapListener need the same rename, and I still need to check the remaining users and any @Subscribe handlers that take Metadata. Otherwise such a handler no longer compiles, because the Metadata class no longer exists. A test should pin down that exporting a CharItem still posts one event with source "EXPORT", the same label, and the font path in its extras.